When the combined list holds several adapters, rows from one child can be recycled into rows from another child. The result is wrong or broken item views, most likely once the query is non-empty or after it changes. Each child's view types need to stay separate so that recycling only reuses compatible views. This matters because every child's views are built differently.

Right now getViewTypeCount mirrors the first-only rule from getCount. When emptyQuery is false it stops after the first adapter, so the count it reports depends on the query state. The list probably reads that count only once, when the adapter is set, so the value it caches can be too small later. getItemViewType also passes the combined position to the child instead of the child-local one. It then returns the child's type unchanged, so type 0 of one adapter collides with type 0 of another.

I'll make getViewTypeCount always sum every child's count. In getItemViewType I'll walk the adapters before the owning one, subtracting each one's getCount from the position and adding up their getViewTypeCount as an offset. IGNORE_ITEM_VIEW_TYPE must pass through without the offset. The subtraction reuses getCount from the children, which fits the position mapping getAdapterForPosition probably already does; it still needs a look. A test should check that the returned types are distinct across adapters, that they fall below the total count, that local positions are right, and that the count doesn't change with the query.